Coroutine and callback bodies across the project, including ChannelStateLoader, return and pass along the unit value as `s3.n_2.a`, an unclear name that hides what it is. Every such spot should refer to the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so readers see at once that nothing meaningful is returned. Behaviour must not change.

ChannelStateLoader's `d` builds a fresh instance through `m`, calls `q` with the unit value and returns that same value. Its other method has two exits: one publishes an empty `LoginUiState`, the other sets `deviceId` and publishes a state filled from the profile. Both then return `s3.n_2.a`. The value itself carries no meaning, yet the name gives no hint of that. I'll write `kotlin.Unit.INSTANCE` at every return and argument site, both here and in the many lambdas, actions, tasks and coroutines elsewhere that follow the same pattern.

I'm keeping the local declared as `s3.n_2 unit` in `d` rather than also retyping it. That only compiles if `kotlin.Unit` can be assigned to `s3.n_2`, which I still need to confirm. It matters just as much that both names refer to the same object at runtime. If they don't, any caller that compares a result to `s3.n_2.a` by identity would break, so the remaining uses of that name need a look. A test should pin down that `d` returns the unit instance and hands that same instance to `q`, and that both exits publish their state before returning unit.